Building the auto-start settings screen gives a "no cast needed" warning where it tells MagicTripService to resume. The explicit Serializable cast on the command enum is redundant noise. It should go, with the service still receiving the RESUME command exactly as today.

When the Magic or Apps auto-start option is chosen, SettingsAutoStartFragment builds an Intent for MagicTripService. It puts GPSTrackingService.Command.RESUME under the enum's class name as the key, with the value cast to java.io.Serializable, and the comment claims the cast is what selects the Serializable putExtra overload. Every Kotlin enum already implements Serializable, so the compiler picks that overload without help. The cast therefore does nothing except produce a warning, and the java.io.Serializable import exists only to support it. I'll drop the cast and the import, and trim the comment so it only explains the key.

One thing I need to check first: if Command also implemented Parcelable, removing the cast would make the overload ambiguous. I'll confirm that it doesn't. The key, the value and the "From" extra stay the same, so whatever reads the command in the service should behave as before. A test should confirm the started Intent carries RESUME as a Serializable extra under that key.